The share slide dialog's data binding class refers to bindingcollectionadapter2 types by unclear single-letter names, `f` and `a`, instead of the library's public names. These probably do not resolve against the library, so the view pager's adapter binding cannot build or run. It should use the real item binding type and adapter setter so the slide pager binds its items. Sibling list fragment bindings need the same cleanup.

Today the binding imports `me.tatarka.bindingcollectionadapter2.f` and declares `viewModelItemsItemBindingVar` as that type. It also calls `me.tatarka.bindingcollectionadapter2.a.setAdapter` with the view pager, that item binding, `viewModelItems`, the `BindingPagerAdapter`, and a null final argument. Neither name is clear, and they probably do not match anything the library exports. The pager's items, item binding and adapter are meant to be passed together through that call, so it has to point at real symbols. I will swap the names for `ItemBinding` and `BindingCollectionAdapters.setAdapter`, which are the library's public names. I will keep the argument order, the null last argument and the surrounding dirty-flag logic as they are. I am not rewriting the binding by hand because its shape is fine; only the names are wrong.

The item binding stays a raw `ItemBinding` here. Adding a generic parameter would be tidier, but the type the view model exposes still needs a check first. The sibling bindings for the slide info list, share project list and team project list have the same problem with `me.goldze.mvvmhabit.base.e`, which should become `MultiItemViewModel` in their list and item binding generics. A test should confirm that a null view model still passes null items and a null item binding without crashing, and that a real view model leaves the pager with a populated adapter.